The recurring payment method model, NiscEAcct, can't record whether or when a recurring payment method was cancelled. That means screens and logic that receive it can't tell an active draft from a cancelled one. The model should expose a cancellation time, nullable and in epoch millis, with null or zero meaning not cancelled. The value has to survive parcelling between Android components.

NiscEAcct today holds cardSw, storedRefCustomerNbr, userName, and nested Account and Bank objects. It has plain getters and setters and a hand-written Parcelable. writeToParcel writes the fields in a fixed order, and the CREATOR reads them back in that same order. Elsewhere, AccountRepository attaches an empty NiscEAcct whenever a bank draft timestamp is nonzero. So a consumer can see that a recurring method exists but cannot learn that it was cancelled. I'll add a Long cancelDate with a getter and setter, and document that null or 0 means not cancelled. I'm using a boxed Long rather than a primitive so that a missing value from JSON stays null. Gson probably fills it by field name, but that mapping still needs checking against the payload.

For parcelling, writeValue and readValue handle the null case without a separate presence flag. That matches how cardSw is already handled. The new field must sit at the same position in both writeToParcel and createFromParcel: after userName and before account. Otherwise every later read shifts out of place. A test should round-trip instances through a Parcel with cancelDate set to null, to 0, and to a real value. It should also check that account and bank still come back intact.